Programmatic dismissal of the error snackbar is reported to callbacks as if the user had swiped it away. Callers also cannot react to the snackbar being shown or dismissed, because those callback hooks cannot be overridden. Listeners need accurate dismiss reasons and usable hooks.

Right now `dismiss()` asks `SnackbarManager` to dismiss `mManagerCallback` with `Callback.DISMISS_EVENT_SWIPE`. Any listener that branches on the event, for example to tell "user swiped it off" apart from "code closed it", gets the wrong answer. The code already distinguishes a manual event, so passing `Callback.DISMISS_EVENT_MANUAL` here is the fix. I won't change the swipe path itself. The second problem is in `Callback`. `onDismissed` and `onShown` are declared without `open`, and Kotlin members are final by default, so subclasses can't override them. The empty default bodies suggest they were always meant to be optional hooks. Marking them `open` keeps the no-op defaults and lets callers override only what they need.

I still need to look at whether `Callback` itself is declared open or abstract, since `open` members alone don't help if the class is final. I'll also check that existing subclasses compile. A test should pin down that calling `dismiss()` delivers `DISMISS_EVENT_MANUAL` to an overridden `onDismissed`, and that an overridden `onShown` fires when the snackbar shows.